The shared global flags and fields that the cell list adapter reads have names that say something other than what they hold. A flag called "showing dialog" actually means all permissions are granted. "Is searching" means the device is inside a geofence. "Is drawing" means hex display of IDs. The "pending requests" map is the filtered set of cells on screen. Readers keep getting misled, and some code needs comments just to explain what a name really means. The globals should be named for what they hold, with no change in behaviour.

In the cell list adapter, every decision reads an AppGlobals field whose name does not match its purpose. The permission row and the tutorial dialog use showingDialog as "all required permissions granted" and loggingEnabled as "background location granted on API 29+". The tutorial also checks !AppGlobals.online, which acts as "not in map-only mode". The record and upload icons test isSearching, but the nearby comment says recording is toggled "only when not inside a geofence search". The cell ID formatting uses isDrawing to pick hex or decimal. The "1: " radio prefix depends on paused, notificationsEnabled, cellScanEnabled and debugMode, which together really mean "one of the dual-SIM detections is active". The GPS dialog appends serverUrl after "Satellites used: ". The permission-count log reads recentCells, which updatePermissionFlags in MainActivity fills with the granted permissions. getCount and the cell rows read pendingRequests, which BackgroundService fills with the filtered copy of the cell map. Even the adapter refers to itself as cellDatabase.

The cause is only naming. Each field holds a sensible value, but the name points somewhere else. BackgroundService already shows the cost: it needs comments such as "isRefreshing holds the hide_unknown_cells preference" just to stay readable. One fix the code suggests is more of those comments, or small accessor methods with good names wrapping the old fields. I am not doing either. Comments drift, and wrappers would leave two names for one thing. Renaming the fields in AppGlobals is more churn now, but it is the only option that makes each call site read correctly. The new names are hasAllPermissions, backgroundLocationGranted, mapOnlyMode, insideGeofence, showHexValues, the isMediaTekDualSim/isQualcommDualSim/isHuaweiDualSim/isSamsungDualSim group, satelliteCount, grantedPermissions, displayedCells and cellListAdapter.

Behaviour must not change at all. Each rename has to keep the field's type and default. In particular, backgroundLocationGranted keeps the initial true that loggingEnabled had, and hasAllPermissions keeps false. The order of the three permission checks in needsPermissions, the permission text and the alert message stays the same. Only the identifiers change. The null check on the cell map in getCount stays as it is.

The rename touches the adapter, AppGlobals, MainActivity, BackgroundService and probably other files that read these globals, such as the debug report and wherever the dual-SIM flags, the hex preference and the geofence state are set. Every writer and reader must move together, or the build breaks. I also need to check that the adapter's own Javadoc and comments describe the new names. The notifyDataSetChanged override and refreshList currently mention cellDatabase, and the tutorial Javadoc talks about showingDialog and "not online". The explanatory comments in BackgroundService that existed only to decode old names can go.

One subtle case is that AppGlobals.online is used by MainActivity to decide whether to start the foreground service. Renaming it to mapOnlyMode keeps that meaning. Whatever code sets it, probably preference loading, has to be renamed too, so that the tutorial check and the service start still agree. The satellite text stays string concatenation of whatever the renamed field holds. I only need to confirm that whatever currently writes serverUrl is the satellite count, and move that writer to the new name.

For tests, the point is equivalence. A compile of the whole project catches missed references. Beyond that, I would pin down the following. getCount returns the displayed cell count plus the header, plus one more when permissions are missing. The permission row text follows the general, then background, then notification order. The record icon is red inside a geofence even when background recording is enabled. GSM/UMTS IDs show only the low 16 bits in both hex and decimal. The radio prefix appears whenever any of the MediaTek, Qualcomm, Huawei or Samsung dual-SIM flags is set.